The settings screen updates the analytics and marketing opt-in switches from stored values in four places, and each place repeats the same three steps: detach the listener, set the checked state, reattach the listener. The copies are easy to let drift apart, and a slip in one of them would make a stored value look like a user tap and trigger consent changes. I want one shared way to show a stored value on a switch without firing its listener, with no visible change in behaviour.

Right now checkAnalyticsSwitch, uncheckAnalyticsSwitch, checkMarketingSwitch and uncheckMarketingSwitch each clear the switch's OnCheckedChangeListener, call setChecked with a fixed value, and then set a fresh listener. For the analytics switch that is NotificationToggleListener.create(fragment), and for the marketing switch it is TrackingToggleListener.create(fragment). Detaching first matters because setChecked fires the listener when the checked state changes, and these calls only reflect loaded state. The pairing of listener names to switches is unclear, but that is a separate question. Here I keep each switch tied to the listener it uses today so behaviour stays exactly the same.

I am adding one private static helper that takes the Switch, the checked value and the listener, and performs the three steps in the same order. I pass the listener in rather than having the helper look it up from the switch, because the two switches use different listener factories and the callers already know which one they need. I am keeping the four callers as thin wrappers, not folding them into a single method with a boolean, because other code probably refers to them by name and I don't want to touch those call sites. The helper takes CompoundButton.OnCheckedChangeListener, so I still need to check that CompoundButton and Switch are imported and that both fields really are Switch and not some other CompoundButton.

A test should pin down two things for each of the four methods. First, setting the switch does not invoke any listener. Second, afterwards the expected listener is attached, so a real user toggle still reaches it. The test should also confirm that the checked state matches the value asked for, including when the switch already holds that value.